The product menu image viewer still loads its large images through the old in-house loader and its shared default options, while the rest of the screens are moving to the common image path. Make the viewer load the same way, still showing the progress bar during loading.

Right now the pager adapter in ProductMenuImagesActivity calls ImageLoader.getInstance().display with ImageLoader.DEFAULT_OPTIONS and passes the page's progressBar, so the loader shows and hides it while the big image loads. That loader comes from com.dalreno.molyo.utils.net, a package the sibling adapters are abandoning for com.dalreno.molyo.util. The subject and shop list adapters now go through AppHelper.displayImageWithProgress with ImageOptions.bigHorizontalOptions, so I'm doing the same here to keep one entry point and one option set for large horizontal images.

I'm not calling the universal image loader directly, as ProductListAdapter does. That form has no progress-bar argument, and this page depends on the spinner. The argument order stays url, view, options, progress bar. I still need to check that displayImageWithProgress hides the bar on both success and failure, and that bigHorizontalOptions suits a full-screen pager image. A manual check should confirm that swiping through pages shows each image with its spinner going away.